Callers cannot ask this utility class two device questions. One is whether the device has a GPS receiver. The other is whether the top task is in picture-in-picture. Callers need both answers, for example to adapt behaviour, and a check must return false rather than crash when the platform won't tell.

The class already wraps system queries. One example is the top-task package lookup, which uses the running-task list and, per its comment, lets exceptions through. GPS presence is a plain PackageManager feature check on FEATURE_LOCATION_GPS, so that helper can take a Context. Picture-in-picture is harder. Android exposes a task's windowing mode only through the hidden TaskInfo.getWindowingMode(), so I reach it by reflection on the first entry from getRunningTasks(1). I treat pinned mode as the value 2.

Unlike the neighbouring top-task helper, this one must never throw. A null or empty task list returns false. So does a missing method or any reflective or runtime failure. I compare with Integer.valueOf(2).equals so that a null or unexpected return value also gives false. It reads the application-wide context rather than taking one. A test should pin down a true result for a mocked pinned task and false for an empty task list and for a reflection failure.